GrowingSeekMap has a misleading field name. Its third constructor argument and the field holding it are called durationUs, but the value is a byte position: the end of the data, returned by getDataEndPosition and used together with the start position to work out the bitrate. The class also uses bare magic numbers. -9223372036854775807 means an unknown time, and -2147483647 means an unknown bitrate. These should be named for what they mean, using the media library's standard unset markers. The class should keep the same behaviour and become easier to read and to check against the other code that uses these markers.

Right now the constructor takes (endTimeUs, startPosition, durationUs). It stores the third value in a field called durationUs and returns that field from getDataEndPosition. The bitrate is B_2.U(durationUs - startPosition, 8, endTimeUs, HALF_UP), which is bytes times eight over time. So the third value must be an end byte offset, not a duration, and calling it durationUs invites someone to pass a time. I'll rename it to dataEndPosition, rename startPosition to dataStartPosition to match, and update the parallel-list comment so the first entry reads (0 µs, dataStartPosition). The public field changes its name, so any code reading durationUs directly still needs a look. The other users probably go through getDataEndPosition, though.

The magic numbers are C.TIME_UNSET (Long.MIN_VALUE + 1) and C.RATE_UNSET_INT (Integer.MIN_VALUE + 1). The existing comment calls the long value Long.MIN_VALUE + 1, which matches the first, and -2147483647 matches the second. I'm importing androidx.media3.common.C and using those constants, plus Integer.MAX_VALUE in place of 2147483647L in the range check. Other files are getting the same TIME_UNSET swap, so this fits with them. I'm keeping the exact comparisons. The computation is skipped only when endTimeUs is unset, and only a scaled value with 0 < scaled ≤ Integer.MAX_VALUE becomes the bitrate. Zero, negatives and overflow all fall back to RATE_UNSET_INT. The comments change to say "unset" and no longer spell out the raw numbers.

Behaviour must not change, so tests should check it. An unset endTimeUs gives RATE_UNSET_INT. A normal byte span over a positive time gives the rounded bitrate. A span where end equals start gives zero, and so the unset bitrate. A huge span that overflows an int also gives the unset bitrate. getDataEndPosition returns the constructor's third argument.